When a buyer's request is in the ACCEPTED state, tapping the buyer confirmation button in the chat details screen goes straight into the next step without any check or confirmation of the agreed price. The buyer should instead be asked to approve the agreed price explicitly, with a clear yes/no choice, and the approval should only be sent to the server if they say yes. If no price has been agreed yet (zero or less), no dialog should open; the user should see a short message saying the price is not set. This stops buyers confirming deals with an unset or unreviewed price.

Right now, in the ACCEPTED branch of the request status handling, the click handler on btnContainerBuyerConfirmation calls fillChatDetailsInfo6 with the view and chatDetails. Nothing in that path asks the buyer to look at the agreed price first, and nothing guards against an unset price. The ApprovePriceView interface is already imported, and there is a presenter for price approval in the meeting package, so the server side of "approve price" probably exists. What is missing is the point in the UI where the buyer actually decides.

I want a small private suspend function, called from the same onClick lambda, so the wiring for the ACCEPTED state stays simple. The onClick handlers here are coroutine-style, which is why I make it suspend, like its neighbours. It first checks chatDetails.agreementPrice. If the price is zero or negative I treat it as unset, toast R.string.price_is_not_set and return. Otherwise I open an Anko alert with R.string.approve_this_price as the message and R.string.price_approval as the title. There are yes and no buttons, and the no button does nothing.

The approval call sits only in the positive button. It builds ApprovePricePresenterImpl with the activity passed in as both arguments, probably as the context and the ApprovePriceView. It then calls approvePrice(token, ApproveCodeRequest(chatId)). The request carries the chat id, not the price, so the server works out which agreement is meant. I considered injecting the presenter with @Inject like the other presenters in this activity. Creating it on tap is simpler and fits a one-off action, though moving it to injection later would be easy.

Edge cases. The price check uses <= 0, so a price of exactly zero counts as unset. The txtBuyerConfirmationStatus onClick, which throws on a null isTraveler, is untouched. chatId and token must already be populated when the button is tapped, which needs a look. This activity must implement ApprovePriceView so that passing this@ChatDetailsActivity compiles. The new string resources price_is_not_set, approve_this_price and price_approval also need adding, and ApproveCodeRequest must accept a chat id.

A test should cover four things. With agreementPrice at zero, tapping the button shows the toast and no dialog. With a positive price the dialog appears with the right title and message. Tapping no triggers no network call. Tapping yes calls approvePrice once, with the current token and an ApproveCodeRequest that holds the chat id.